The constant used to build transaction ids in MagnetAgentImpl is named AGENT_ID_MASK. It is actually a decimal multiplier, not a bit mask, so the name misleads anyone reading the id arithmetic. It should be named for what it does, and behaviour must stay exactly the same.

Today the transaction id is computed as agentId * AGENT_ID_MASK + transactionID++, with the constant set to 10000000. Agent 3 with counter 5 gives 30000005, and before acceptance agentId is -1, so ids sit near -10000000. Nothing in this path masks bits. The value is a decimal offset that places each agent's counter in its own band. The word "mask" invites someone to assume bitwise semantics and, for example, "fix" the value to a power of two or use | instead of *. A sibling copy of this class even carries a doc comment apologising that it is a multiplier and not a mask.

I will rename the constant to AGENT_ID_MULTIPLIER and update its one use in the id computation. I will do the same in the sibling class and drop the now-redundant "not a bit mask" wording there. I am renaming rather than changing the arithmetic, because the numeric value and the existing comments describe the current id scheme and callers may rely on it. I still need to check whether anything else in the project references AGENT_ID_MASK. Since it is private, probably nothing does.

Behaviour should be identical. A test should pin down that agent 3 with counter 5 yields 30000005 and that the first pre-acceptance id is still -9999999.